CheckInIntroViewModel exposes its view state through raw, untyped StateFlow and MutableStateFlow. Callers lose the element type and have to cast. The state should be typed as ViewState throughout, so consumers get compile-time checking and no unchecked casts.

Right now CheckInIntroViewModel holds viewStateSource as a raw MutableStateFlow and viewState as a raw StateFlow. The local source built from StateFlowKt.MutableStateFlow(state) is raw too, and getViewState returns a raw StateFlow. Anything collecting it gets Object values. That means casts at the call site, or unchecked warnings, even though the only value ever put in is a ViewState built once from checkInFlowViewModel.getRequiredUserDetails(). The fix is to parameterise all four places with ViewState. I don't wrap or retype at the consumer, because the type information belongs where the flow is created. The state is built once in the constructor and nothing rebuilds it, so behaviour stays the same.

Alongside this, the other view models tighten their failure types from ApiResult.Failure<*> to ApiResult.Failure<Nothing>. The photos fragment assigns PhotoView.viewState as a property. Callers of getViewState, and the getImmutable extension used here, probably still need a look so they agree on the generic type. A test should check that the collected value is a ViewState carrying the required user details.